The response parser passes a bare number as the level argument when tracing raw response data. It is unclear what that number means. The call should state the logging level by a recognizable name so readers can tell it is verbose tracing, with unchanged runtime behaviour.

In AdResponse, parsing turns the string into a JSONObject, writes it to the debug log, and then calls AdLog.trace(context, "reponse data:" + ..., 2). The literal 2 is Android's Log.VERBOSE value, but nothing at the call site says so. The same literal shows up in other trace calls in this package and in the native ad code. The clearest fix is to pass the platform constant Log.VERBOSE and add the android.util.Log import. That keeps the value identical. Adding a new constant inside AdLog would give the reader one more indirection to follow, and the framework name already carries the meaning.

Behaviour should not change at all. The argument is still 2, so whatever filtering AdLog.trace does by level is probably unaffected, though I'll confirm how trace reads it. The same substitution belongs in the matching trace call in BatchResponse and in NativeAdData. A test, if any, would only pin that trace still receives level 2 for response data.